Each Rhapsody screen test (New Releases, Featured, Settings, Artist and others) repeats the same scaffolding. It keeps an activity controller field, signs in before the test and signs out after it, opens the activity, finds the main menu, taps a row past the headers, flushes fragment transactions and then fetches the shown fragment. The duplication hides what each test actually checks and makes new screen tests tedious to write. The tests should state only the screen they open and what they assert.

Today the New Releases test holds an `ActivityController<RhapsodyActivity>`, calls `RhapsodyScreens.signIn()` in `@Before` and `RhapsodyScreens.signOut(controller)` in `@After`, and opens the activity with `RhapsodyScreens.open()`. To reach New Releases it grabs the main menu `AbstractListFragment`, taps `getHeaderViewsCount() + 2`, runs `executePendingTransactions()` and calls `shown(activity)` again. The Featured, Settings and Artist tests repeat that sequence almost word for word. Only the row offset changes, plus a broadcast with extras for the artist screen.

I'll move the lifecycle into a JUnit rule, `RhapsodyScreens.SignedIn`, built on `ExternalResource`. It signs in before the test and, after the test, signs out with the controller it created, so no test class has to hold that field. I could have used a shared base class, but a rule composes better and keeps each test class independent. The tap sequence becomes `RhapsodyScreens.tapRow(activity, row)`, where the row counts from the first one below the headers. That matches the existing "second row is Featured" comments and keeps the header offset in one place. It returns the next shown fragment, using the same generic inference that `shown` already relies on. The artist test's broadcast plumbing moves into `openByBroadcast` with name/value extras. Because that returns a plain `Fragment`, the test asserts its class explicitly.

One edge case: the sign-out step must cope with a test that fails before `open()` is ever called, so the rule probably has to guard against a null controller. Each rewritten test should keep its existing assertions unchanged, such as the titles list for New Releases. That shows the helpers reach the same screens the manual steps reached.